Logging calls throughout the player UI cast every message to Object before passing it to the logger, for example `LOGGER.info((Object) "onHideView")`. The casts add noise and make the log lines harder to read and maintain. Logging should take the plain message strings, with the same output as before.

In the full-screen visibility listener, both `onShowView` and `onHideView` log through `FullScreenView.LOGGER.info`. They wrap the argument in an explicit `(Object)` cast, and where the message is a concatenation like `"   dm.widthPixels:" + dm.widthPixels` they add extra parentheses. The logger's `info` probably accepts an Object, or has an overload that a String argument resolves to without trouble, so the cast does nothing. It is just clutter.

I'm dropping the cast and the redundant parentheses and passing the string expression directly. The message text stays exactly the same and so does the control flow, so there is no behavioural edge case. The only risk is an ambiguous overload, which the compiler would catch. The same pattern appears in many sibling classes: `FullscreenStateListener`, `SystemUiVisibilityListener`, `FullScreenView`, the playback and fullscreen listeners that use `owner.getLogger().debug`, and `EditableListView`. I'll clean those up together so the style stays consistent. No test is needed beyond a compile and checking that the log output is unchanged.